The thesaurus screens for sectors and forests do not fully respect which organisations a user may work in. A park manager without edit rights over a sector's organisation should not be able to change, create or delete sectors there. A viewer should not see forests belonging to organisations outside their reach. These rules should be pinned down by tests, so that per-organisation permissions cannot silently regress.

Today the territory test checks the sector and forest endpoints only as the "tesaure" user and as "visualitzador" trying to edit or delete. Editing and deleting are expected to answer "-2" and "2" for refused operations. Nothing covers "responsableparc", who holds edit roles in some organisation but probably not in the one that owns Sector_3 under ENP_2. Nothing checks what a viewer gets back from the forest listing either. I want the test to cover both cases, so the server-side filtering by organisation is pinned down rather than assumed. Related checks for person and type editing are going into the sibling test classes.

For sectors, I log in as "responsableparc" and try to edit Sector_3. I also try to create a new one (id "-1") under ENP_2, and both should return "-2". Deleting Sector_3 should return "2", the refused answer. I put these checks before the viewer block, so Sector_3 is still there when it is tested. For forests, the viewer should get zero total records from llistarforeststjson.htm. That pins down that the listing is filtered and does not fall back to showing everything. The controllers probably need matching permission checks, and I still need to look at them.